When the app starts in a fresh process, the wallet already stored on the phone should be active straight away, showing its short address and its token balances without the user picking it again. For ERC-20 sends, Paste should pull the recipient address out of clipboard text even when other words surround it, and Max should fill in the whole token balance. A stray debug print in balance refreshing should also go.

The ERC-20 part of the send test types the amount "12" and a recipient by hand, then checks 12 USDT arriving at OTHER and 28 staying behind. That never exercises the Paste and Max buttons. I want this flow to put clipboard text like "send to <address> please" in place, tap Paste and Max, and see both OTHER and "40" in the form. Two edge cases matter here. Paste must find the address inside surrounding words. Max on a token must use the full 40 USDT, because gas is paid in the native coin and not in the token. The checks afterwards should be the toast "Sent 40 USDT", 40 ether-units at OTHER, and exactly BigInteger.ZERO at ADDRESS, so any rounding or fee taken off the token amount fails the test.

For startup I need a separate test that acts like a new process. It calls WalletRepository.INSTANCE.updateAddress(null) so nothing is active or cached, builds AppActivity again, waits for "40 USDT" to appear, and expects the short address 0x2c75…5c23 on screen. How the stored wallet gets restored at launch still needs a look, but this test pins the visible result. In refreshBalance I'm removing the DEBUG System.err line from the catch block. Failed balance fetches then go back to being swallowed without any output, which is acceptable for a background refresh.